On the business opportunity detail screen, some menu actions act on the loaded opportunity before its detail data has arrived. Tapping edit, close, or the add-contact option too early can crash the screen. Separately, when closing or resuming an opportunity fails on the server, the screen still refreshes, and closing still tells the home page to reload, as if the action had worked. The user never sees why it failed. Menu actions should do nothing until the detail is loaded. Failed close or resume calls should show the server's message and leave the current state alone, as stopping already does.

The detail activity keeps the loaded opportunity in `baseInfo`. The menu handlers read it directly. The edit branch checks the `bianji` privilege and then reads `baseInfo.ID`. The close branch checks `guanbi` and `baseInfo.Status != 3`. The contact-picker dialog checks `chuangjian_lianxi` and then reads `baseInfo.AccountID.ID` and `Name`. All of these run from user taps, and `baseInfo` is probably only set once the detail request returns, through `setBaseInfo`. A quick tap can therefore dereference null. An opportunity with no linked account would also fail on `AccountID` in the dialog.

I will add the null checks to the same conditions that already gate each action, next to the privilege tests. That fits how these handlers already behave: when the privilege is missing they silently do nothing. I could disable the menu items until the data arrives, but the comments say the popup item state can be stale, so checks at click time are the reliable place. In the close branch the null test has to come before the `Status` read. In the dialog, both `baseInfo` and `AccountID` must be non-null before building the intent.

The callbacks are the second problem. The comment in `bussClose` says it refreshes and notifies "without checking errMsg", unlike `bussStop`. So a failed close still calls `sendToHome` and `mContent.onPullDownToRefresh()`. `bussResume` likewise refreshes no matter what `msg` holds. I will copy the `bussStop` pattern: if the error string is non-empty, show it with `Toast.showToast` and return early. Otherwise keep the existing refresh and broadcast. I will update the two comments so they describe the new behaviour. I am not adding a check on `t`. The error string is what the sibling callback uses, and I would rather stay consistent than guess at how the service reports exceptions. I should confirm that `TextUtils` and `Toast` are imported; `bussStop` already using them suggests they are.

Tests should cover four things. Firing the edit, close and add-contact actions while `baseInfo` is null should start nothing and not crash. The add-contact dialog should also do nothing when `AccountID` is null. A `bussClose` callback with a non-empty `errMsg` should show a toast and neither send the home refresh nor pull down to refresh, while an empty one does both. `bussResume` should behave the same way on `msg`.